The foreground service's shutdown code names the jiggler's task class and handler type directly. That ties the service to how the bluetooth jiggler stores its scheduled work, so any rework of those types there breaks this file. The service should stop the jiggler exactly as it does now, without depending on those concrete types.

In onDestroy the service copies jiggler.moveTask, jiggler.handler and jiggler.keepAliveTask into locals typed as MouseJigglerTask and Handler. Then it removes each non-null task from the handler and sets running to false. Those typed locals are the only reason this class imports both types. The jiggler's scheduling is probably being reworked elsewhere, so that coupling is in the way. I could retype the locals to whatever the fields become, but that only moves the dependency. Reading the fields straight off the jiggler lets the compiler take their declared types, and both imports can go.

Behaviour must stay the same. Each task is null-checked before removeCallbacks, and handler is still assumed non-null, as it is today. Each field is now read twice, once for the check and once for the call. That is fine if onDestroy and the code that assigns the tasks run on the same thread, but the jiggler side still needs a look to confirm it. A test should destroy the service with both tasks set, with only one set, and with neither set. It should check that no callbacks remain queued, that nothing throws on a null task, and that running ends false.